If a player wins a level and presses reset while the car is still driving off the screen, the drive-off animation keeps running. Its timer never stops, so the background thread lingers and keeps nudging the car after the board has been restored. Reset should end the exit animation at once: the game should no longer count as finished, the car should sit back at its start, and nothing from the old win should keep running.

Today chkGameFinish creates threadGameFinish and starts it as a separate thread. On a win that thread sets the drag and finish flags, then creates a local Timer that runs MoveMainCarTimer every 20 ms. The task cancels itself once the car is past the screen width, but the only reference to that Timer is local, so refresh() cannot reach it. Refresh clears gameFinish, and the comment says that with gameFinish false the task never cancels itself, so the timer thread lives on. My fix keeps the Timer in a field, mainCarTimer, and has refresh() cancel it when it is non-null. Cancelling a java.util.Timer ends its thread, which is exactly what I want. I also change threadGameFinish.start() to run(), so the check happens on the UI thread inside the move's touch. That way the touch lock is in place before any later touch arrives, and the flags are never written from two threads. It also ensures mainCarTimer is assigned before a reset can arrive.

The test extends an existing scenario. It snapshots every thread whose name starts with "Timer-", makes the winning moves, and checks isGameFinish. It then presses reset down and up and checks that the game is no longer finished and the car's _i is back to 0. Finally it joins each new timer thread with a short timeout and asserts it is no longer alive.